The minimum-interval check in the free-schedule overtime calculator reads as if days need normal hours or a worked-hours value, but in practice only the worked-hours value decides it. The convoluted condition and its misleading comment make it hard to see when the rule applies. The loop that assigns overtime to punch pairs also checks for a positive remainder twice. I want both spots simplified so the code says what it actually does, with identical calculation results.

Right now the minimum-interval block only runs when durationOfHoraExtraMillis is positive and a long chain holds. That chain is an OR of "horasNormais is non-null and longer than zero" with "horasTrabalhadas is non-null", ANDed with "horasTrabalhadas is non-null" and "horasTrabalhadas is strictly more than six hours in minutes". Because the later terms already require getHorasTrabalhadas() to be non-null, the OR is always true whenever the rest can pass. The horasNormais branch never affects the result. The comment saying the rule applies to days with normal hours or a worked-hours value repeats that confusion.

I'll reduce the condition to a positive overtime remainder, a non-null getHorasTrabalhadas(), and the strict greater-than-six-hours comparison, and rewrite the comment to match. Keeping the dead horasNormais term would keep misleading readers, and nothing is gained by it. The behaviour stays the same. A day with null or zero horasNormais but more than six worked hours is still processed, and exactly six hours is still excluded because the comparison is isGreaterThan. In the reverse loop over getIntervalOfEntradasAndSaidas(), the inner test repeats durationOfHoraExtraMillis > 0, which the enclosing if already guarantees. I'll drop the repeat and move the explanation about empty or reversed intervals up to the outer guard, where that check really lives.

Since this is meant as a pure cleanup, tests should pin down the same results. A day with null horasNormais and more than six worked hours still gets minimum-interval handling. Exactly six hours, or null worked hours, skips it. When the remainder reaches zero, the remaining punch pairs build no interval.